The role check in the competence query strategy fails whenever a competence's roles string lists the same role more than once, e.g. "t1|admin,t1|admin". Instead of evaluating the roles it throws an exception. Duplicate entries should be tolerated and the check should just work.

Right now the method splits the comma-separated `roles` string with `StringUtils.split`, wraps the resulting array in `Set.of(...)`, then trims each entry and collects into a set. `Set.of` throws `IllegalArgumentException` on duplicate elements, so any configuration that repeats a role blows up the check. The later `Collectors.toSet()` already removes duplicates, so the earlier `Set.of` adds nothing but that failure. I'll stream the array directly with `Arrays.stream` and keep the trim-and-collect step, which also dedupes entries that only differ by whitespace, something `Set.of` never did since it ran before trimming. This needs a `java.util.Arrays` import.

The blank `roles` and empty `roleCodes` guard stays unchanged, and the loop over `competenceRoles` with its `substringBefore`/`substringAfter` on "|" is untouched. A test should pass a roles string with exact duplicates, and one with duplicates that differ only by surrounding spaces, and assert a normal true/false result rather than an exception.